In exam mode, when a student answers a question and then goes back with the previous button (or swipes backward), the answer is saved under the wrong question. It gets attributed to the page before the new position instead of the page just left, and on the first page it ends up with no question at all. A buffered answer should always be submitted for the question the student was on when the pager moved, whichever direction it moved. Otherwise answers silently land on the wrong question or go missing.

Right now, onPageSelected in exam mode calls submitSingleAnswer(false) whenever answerResults holds anything. buildAnswerItem(false) then finds the question as viewPager.getCurrentItem() - 1. By the time onPageSelected runs, the current item is already the new position. That subtraction only names the page the student left when they moved forward by exactly one. Going back from page 1 to page 0 gives index -1, so m stays null. Going back from page 2 to page 1 would attribute the answer to page 0. Any jump of more than one page, such as setCurrentItem from the answer card, is also wrong. The comment calls the lookup "the previous page", but what it really needs is "the page being left".

The simplest fix is to stop deriving the index from the new position and remember it instead. I'll keep a selectedPage field holding the page that was selected before the change. buildAnswerItem(false) reads it in place of currentItem - 1. onPageSelected assigns selectedPage = position only after the submission and button updates have run. That ordering is essential: while submitSingleAnswer runs, selectedPage must still hold the old page.

The field defaults to 0, which matches a pager that opens on its first item. If the pager is ever started on another page without onPageSelected firing, the value would go stale; I should probably check how initial positioning happens. The lastSelectedIndex >= 0 guard stays, though it is now only defensive. A test should go forward, answer on page 1, press previous, and assert that the submitted answer's questionId belongs to page 1's question, not page 0's and not missing.